Lance's methods isVencedor() and isPerdedor() read like boolean queries, but they actually set the win or loss flag and return nothing. Callers can easily misread them as checks. They should be renamed so the mutation is obvious, and every call site updated.

Right now Lance.isPerdedor() and Lance.isVencedor() are void methods that set perdedor or vencedor to true. Their Javadoc already has to warn "despite its name". In TelaTabuleiro a call like l.isVencedor() standing alone looks like a discarded query, when it actually marks the shared Lance before atorJogador.enviarJogada(l). The same pattern shows up in AtorNetGames and TesouroTest. I'm renaming them to marcarVencedor and marcarPerdedor, imperative Portuguese names that match the codebase's vocabulary. I'd rather not keep deprecated aliases, because the is-prefix would keep confusing people, and the callers I know of are few. Lance probably also has getters for the flags, which I should check stay distinct.

This is a pure rename. The TelaTabuleiro comment still holds: l is shared and nothing in Lance clears a flag, so leftover state carries over as before. I'm not changing that behaviour here. The existing test t2_lanceComPerdaEVitoriaMostraAPerda, updated to the new names, should keep pinning that when both flags are set, loss wins on receipt.